Universal properties stop working after the JDBC connection behind them is closed. Once `closeJdbcConnection()` has run, later reads and writes in the same process still try to use the closed connection instead of opening a new one. They should transparently reconnect. The same area also leaks resources: property file streams are never closed, and a prepared statement stays open when a blob insert fails. A failed delete of a universal property is only printed as a stack trace and then ignored, so callers never learn about it. It should be reported as a failure.

`closeJdbcConnection` closes `jdbcConnection` and wraps any `SQLException` in a `JsTestException`, but it leaves the field pointing at the dead connection. The code that hands out the connection probably opens one lazily only when the field is null. If so, every universal-property call after a close gets a closed connection and fails. The simplest fix is to null the field once the close attempt is done. I would not add an `isClosed()` check at every use. That would spread the fix around, and it still leaves a stale reference that could be closed twice.

The other problems are leaks and a swallowed error. `loadPropertyFile` passes `getResourceAsStream(fileName)` and `new FileInputStream(fileName)` straight into `Properties.load` and never closes either stream. I'll wrap both in try-with-resources. One edge case needs care: when the resource isn't on the classpath, `getResourceAsStream` returns null. Try-with-resources accepts a null resource and skips closing it. `p.load(null)` still throws, so the fallback to a file-system path keeps working.

In the blob setter, the statement is closed on the normal path and on the "executeUpdate != 1" path. If `setString`, `setBinaryStream` or `executeUpdate` itself throws, it is never closed. A try/finally around those calls fixes that. The thrown `JsTestException` is still wrapped by the outer `catch (Exception e1)` as before.

For the delete method, `e.printStackTrace()` lets the method carry on as if nothing went wrong. I'll throw a `JsTestException` naming the property instead. The existing finally block still runs.

The test should pin down reconnection. It sets a string universal property, calls `JsTestEnvironment.getInstance().closeJdbcConnection()`, and then reads the value back through `getUniversalProperty`, expecting "kept". I'll add this to the DB test cases class. The harness assertion that counts DbRun's passing tests then has to go from "OK (4 tests)" to "OK (5 tests)".